The realtime-settings protobuf message classes, starting with DatePickerOptions, fail to work with the protobuf lite runtime the project builds against. Their parser methods and the dynamicMethod dispatch depend on a class-based parser lookup. They also give no answer when the runtime asks whether an instance is initialized. These messages need to parse and report initialization correctly so that date-picker realtime settings can be exchanged with the watch.

Right now `parser()` and the ordinal-6 branch of `dynamicMethod` both return `GeneratedMessageLite.getParserForClass(...)`. Nothing handles ordinal 0, so that call falls into `default` and returns null. The lite runtime probably expects a memoized-is-initialized byte for that method, and the class-based parser lookup probably isn't usable in the runtime version we have. I'll build a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` in both places. That matches what GET_DEFAULT_INSTANCE (ordinal 5) already returns and avoids any class lookup. For ordinal 0 I'll return `(byte) 1`. DatePickerOptions has no required fields, only the optional bool `isNotBirthdayRow_`, so treating it as always initialized is right.

The same fix has to go into the sibling classes. DatePickerChange, IntegerInputChange, InformationMessage and StartUpDataRequest need it, and the others probably do too. Some of them switch on the enum constants instead of ordinals, so there I'll add a GET_MEMOIZED_IS_INITIALIZED case. A test should round-trip a DatePickerOptions through `parser()` and check that `isNotBirthdayRow` survives. It should also confirm that `isInitialized()` returns true for both a default instance and a built instance.